The delete-confirmation handling in the child-name panel is hard to read. The result of the Yes/No dialog sits in a misspelled variable and is tested against the bare numbers 0 and 1, so a reader has to remember which number means what. It should read as clearly as the delete handlers in the other entry panels, with the same behaviour as now.

Right now the child delete handler parses strChildId into idno and asks the user to confirm. It stores the answer in dialogButto and branches on it: 0 calls repo.delete(idno), and 1 shows the "Record is NOT deleted from names table!." message. Closing the dialog returns -1. That value matches neither branch, so no message appears, and the code after the if/else still runs. The comment says the panel always moves on after that. The magic numbers do work, because YES_OPTION is 0 and NO_OPTION is 1. They just hide the intent, and the misspelled name makes it worse.

I'll rename the variable to dialogButton and compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. I'll also fix the same misspelled name in the other panels that share this pattern: Add_GarsaNor, Add_NorveVo and Add_VelteRia. Those already use the named constants, so there only the variable name changes. I won't fold CLOSED_OPTION into the No branch, because that would change what the user sees. Behaviour stays the same, so a test should check three cases: Yes deletes, No shows the not-deleted message, and closing the dialog shows neither. All three should then reach the navigation that follows the if/else.